In a GingerALE contrast study, two problems need fixing. The Start ALE button stays enabled after an extra (pooled) image has been rejected, even though inputs are missing. The second pool's results history also names the first pool's P-value file. Start ALE should wait for all three inputs, and each history should name its own P file.

In GingerFrame the enable rule for contrast mode checks only name1 and name2. The pooled image that comes in through ACTION_OPEN_EXTRA is not tracked, so after the "do not match" rejection Start ALE can still be pressed. I plan to add a name3 field, set it in the branch that records names when the index is neither 1 nor 2, and require it in the inputs condition. In GingerData the history always prints pFile. When pool is SECOND_POOL it should print pFile2, still only when that file is non-null.

In GingerContrastTest I want to pin down both fixes. Start ALE must be disabled right after the mismatched extra image is refused. The ba history file must contain "File of P values" followed by ba + "_P_20perm.nii". The existing ab check on the permutation count stays as it is.